The data-binding classes in this package, FragmentMineScanConfirmBinding among them, resolve their default binding component through y6.d_2.g() and their layout ids through res.LayoutIds. Both names are unclear. The classes should use the standard DataBindingUtil default component and the app's R.layout ids so they read and build like ordinary data-binding code.

Right now the one-argument inflate in FragmentMineScanConfirmBinding passes y6.d_2.g() as the component. The two-argument overload then calls ViewDataBinding.inflateInternal with res.LayoutIds.fragment_mine_scan_confirm, no parent, and attachToParent false. It is unclear what y6.d_2 or res.LayoutIds stand for. What the code needs is the default binding component and the layout resource id. DataBindingUtil.getDefaultComponent() gives the first, and R.layout.fragment_mine_scan_confirm gives the second, which needs an import of com.solnelor.aldania.R. I'm not adding a wrapper or helper. Going straight to the framework calls makes the class match the other binding classes.

The same substitution applies to the sibling bindings, such as the mine settings about, message order, knowledge profile and voice tips classes. The marketing generate binding also calls an unclear x(...) where it should call ViewDataBinding.inflateInternal. I still need to check whether anything else references y6.d_2 or res.LayoutIds before either can go. The inflate behaviour stays the same: no parent and no attach. A test should inflate FragmentMineScanConfirmBinding with a LayoutInflater and check that the root is non-null and has no parent.